Nothing in the anchor-side test suite covers the daily task panel in a live room. An anchor who taps the task button in the streaming controls should get the server's list of anchor tasks, with the title, the reward line and one row per task. A regression here would go unnoticed. I want a test that feeds a known task response and confirms the button is visible, that tapping it opens the task dialog, and that the server's text and rows appear as sent.

The anchor room keeps the task entry in its streaming controls as the view with id ll_task. The task dialog loads its content from the livepk/anchorPkTask endpoint. The response carries a localized title, reward_content and a task_list. Each entry has a type, status, icon, title, progress and button, and the text fields are keyed by "cn". This class already has helpers that suit the test: LocalApi, startedRoom and await. Other tests here use them to open anchor panels and wait for asynchronous loads, so I follow the same pattern rather than adding new scaffolding.

The test starts a room with LocalApi and answers livepk/anchorPkTask with two tasks: one with status todo, one with status done. It checks that the button is visible, then clicks it. The dialog arrives asynchronously, so I wait until three things hold: a TaskAnchorDialog is registered under the tag "TaskAnchorDialog" in the anchor's child fragment manager, its binding exists, and its recycler view has exactly two children. Only a count of two shows that both tasks reached the list, and that a "done" task is not filtered out.

Next I assert where the text lands. The title goes into secondTextView and the reward text into firstTextView. This mapping of title to the second view and reward to the first is easy to swap by accident, so it is worth fixing in the test. The second row's tv_experience must read "Win a PK", which proves the rows keep server order and that the localized "cn" title is used. The icons point at placeholder addresses, so I assert nothing about images. The dialog exposes its binding through getBinding(), so I read from that.